The comments in HostBindingsTest's link-entry test carry bare tags such as "C28:" and "C28/B7". These mean nothing to someone reading the test cold. Each comment already says in plain words what it checks: the link field's hint, the refused-link toast, Done turning off when the link changes, the late answer for an old link, and the study videos list showing lengths. The tags add noise and point at outside context that readers may not have. The comments should read as plain descriptions of the behaviour under test, with no change to what the test does.

The test drives the link-entry screen. It types links through the field's input connection, waits on `metadataLiveData` status, and checks `done.isEnabled` and the toast text. Along the way several comments begin with "C28:", and one carries "C28/B7" inside a parenthesis. The prose after each "C28:" tag is already a full sentence. It covers the hint, the refused link being reported as a refused add is, a link changed after its lookup turning Done off, the late answer for an old link leaving Done off, a link pasted over another before the first answer, and the study videos list showing each length, one under an hour too. The tags add nothing a reader can act on inside the file.

So the fix is to remove the tags and keep the sentences. Where a sentence started after "C28: ", I capitalise its first word so it still reads properly. In the parenthesis "(C28/B7: one under an hour too)" I keep only "one under an hour too". That clause states the case being pinned down, namely that a video shorter than an hour still shows its length. I considered leaving the tags and explaining them somewhere, but that keeps the reader tied to an outside list. The comment text is meant to stand alone.

Nothing in the code changes. The assertions, the `typeAndSend` helper, the `RxJavaPlugins.setIoSchedulerHandler` setup, the expected toast string "Invalid video link url" and the item count of 2 all stay as they are. Other files sit alongside this one, and they probably carry the same kind of tag. I should check them for the same treatment so the convention ends up consistent, but I won't assume what they hold.

Because only comments change, no new test is needed. The existing test should still pass unchanged. A quick look through the rest of this file for any remaining "C28" or similar tag is worthwhile, so none survive in comments outside the hunks I touch.